The service connection and helper classes for the audio activities use parameter names copied from the types, such as audio136243 and iBinder. These names say nothing about the role of the value. They should use descriptive, framework-consistent names so the code is easier to read and review. Behaviour must not change.

CacheServiceConnection3 takes the Audio136243 in a constructor parameter named audio136243 and assigns it to the activity field. In onServiceConnected it takes the binder as iBinder, casts it to ServiceBinder, and stores the AudioCacheService on the activity. It then sets cacheServiceBound and requests the load of "Audio136243_cache.dat". The logic is fine. The parameter names are the problem: they repeat the type name instead of the role. I am renaming the constructor parameter to activity and assigning it through this.activity, which makes the shadowing explicit. I am also renaming the binder to service, which matches the name ServiceConnection uses for that argument.

This is a pure rename, so the cast, the field assignments, the order (field first, then flag, then requestLoad) and the file name all stay the same. The sibling classes get the same treatment so the naming is consistent across the package: CacheServiceConnection4 and 5, AudioServiceConnection, and the runnables and dialog listeners, except that ScrollRunnable2 keeps audio136243 and only renames scrollview to scrollView. No new test is needed. The existing binding behaviour should still hold: after binding, cacheService is set and cacheServiceBound is true.